Analytics event identifiers are referenced through an enum named `AnalyticsEvent2`, a name that says nothing about what it holds. Every caller should refer to the event type by a clear, descriptive name, `AnalyticsEventType`, so the analytics code reads better and is easier to maintain.

The event enum is being renamed to `AnalyticsEventType` across the project. `RobotRiskManagementViewModel` references the old name in two places. `showActivationAccount` logs `ACTIVATION_ACCOUNT_SHOW` with an `EventPlaceParam`. The loss-limit path logs `LOSS_LIMIT` with a `LossLimitParam`, but only when the trading amplitude experiment is enabled and `isOpen` is true. Both need to point at the new type, or the module stops compiling once the old name is gone.

This is a plain rename, so I keep everything else in those calls as it is: `logEvent2`, the parameter objects, the experiment guard and the callbacks. I don't add a typealias for the old name, because a full switch avoids leaving two names for one type. Many other files reference the enum too, including navigators, fragments, Java classes and use cases, and all of them have to move together. Behaviour should not change. The existing analytics tests should still pass once they reference the new name, with the same event constants and parameters logged under the same conditions.